The agent account metrics test is unreliable. It logs in as the main agent, but other tests list many properties for that agent. The new listing can then fall off the first page of metrics. The test should check its own listing's views no matter what else ran before it.

In metricsShowViewsOfOwnListings, the test logs in as AGENT, lists "Metrics Flat" at the backend, opens the account tab and follows the metrics row. Metrics come back oldest first, ten to a page. The main agent collects many listings across these tests; the new paging test alone adds eleven. So the fresh listing probably lands beyond the first page, and the assertion can't find it. One option is to page through the metrics screen, but that couples this test to paging behaviour it isn't about. Another is to clean up listings between tests, which is more work and affects other suites. The simplest fix is to log in as AGENT_2, who lists few or none in these tests, with the same AGENT_PASSWORD.

I'll leave a comment explaining the choice. I'll also fix the stale Javadoc on tapAccountRow, since it only switches tabs and taps a row and doesn't log in. The test should still show that the agent's own new listing appears in metrics with its views. I should check that AGENT_2 doesn't gain many listings elsewhere.